The area detail binding reads fields and a getter from the area detail view model by names that the model no longer uses, so the binding no longer matches it. The binding should read the model's current field for the observable items and its current getter for the detail. Then the screen can show the area and its detail again.

The binding currently pulls the observable items from areaDetail.areaItem, calls get() on it to obtain the area item, and fetches the detail object through areaDetail.getDetail(). The view model now probably exposes these as a field named items and a getter named getAreaDetail(). I need to point the binding at those names. The alternative is renaming the model back to match the binding, but that would undo the model's naming. The binding is the dependent side, so it should follow the model. The "read ..." comments beside each items access should be updated to match the new names, so they don't mislead.

The null handling stays as it is. oItems is read only when areaDetail is non-null, and get() is called only when oItems is non-null. The listener update still runs even when oItems is null, as the existing comment notes, and that behaviour should not change. I should still check the layout XML and any other bindings that use the old names. A test should bind a detail model and confirm that the area item and the detail appear. It should then change the items field and confirm the view refreshes through onFieldChange with local id 0.